The password step view model, like several other classes in the registration and riders code, calls helpers and types under short, unclear names: parameter checks and an equality test go through firmware.r_2, and the reactive stream type is ax.n_2. Someone reading the password validation cannot tell what those calls do or what mergeIntents takes and returns. The code should use the well-known Kotlin runtime and RxJava names instead, so it reads at a glance. This is a rename only: validation, null checks and intent merging must work exactly as they do now.

Right now the PasswordStepViewModel constructor calls r_2.r on context and registrationController, each with its parameter name as the message. That is a null check on a parameter. publishValidation combines the PASSWORD_PATTERN match with r_2.j(password1, password2), which is an equality test. mergeIntents takes and returns ax.n_2 and builds its result with ax.n_2.K. From what they do, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Observable with its static merge. Other classes are getting the same treatment: RalvaLixRouter, DeepLinkUnlockFunction and ScanningLambda move to Lambda, Function1, Intrinsics and Observable. This file should match them.

I'll swap the firmware.r_2 import for kotlin.jvm.internal.Intrinsics. Each call stays where it is and keeps its arguments and message strings, so behaviour does not change. For the stream type I'll write io.reactivex.Observable fully qualified in the signature and the K call, because the file already spells out fully qualified names like nx.x2_2 and nx.c_2. I'll leave the method names (K) and the nx helper types alone. Renaming them is a separate job, and I haven't checked what they map to. The Javadoc on publishValidation mentions "the r_2.j check", so it needs to say Intrinsics.areEqual now. Otherwise the comment names a helper the file no longer uses. The override of mergeIntents has to match BriviTorViewModel's signature, so the base class probably needs the same type change, and that still needs a look.

The edge cases stay as they are. areEqual is null-tolerant, like the equality it replaces. "abcde1" still fails the pattern, whatever password2 holds. A test should pin down that a valid matching pair yields true, that mismatched passwords yield false, and that a null constructor argument throws with the parameter name.